The map sign-in screen has two fields whose names don't match what they hold. `origin` holds the formatted distance in kilometres that the handler shows with a "km" suffix. `imgname` is the list of photo-name maps and sits right beside the `imgName` string field, which makes them easy to confuse. The same list name is used in other activities that handle photo uploads.

I want these fields renamed so that each name describes its contents, and the naming made consistent across those screens. Behaviour must not change at all.

In this activity, `origin` is set in the distance routine to `halfInS(dos / 1000)`. Handler message 2 then shows it in `map_distance` with "km" appended. Nothing about it is an origin: it is a distance already converted to kilometres. I'll call it `distanceKm` so the name carries both the quantity and the unit. That way no one has to read the division by 1000 to work out what the string means.

The bigger hazard is `imgname`. It is a `List<Map<String, Object>>` whose maps each hold an "idname" entry. It is declared in the same block as `imgName`, the String with the current photo's base name. The two names differ only by capitalisation, so a typo compiles either way, and the list is ambiguous on a quick read. I'll rename it to `imgNameList`. Both fields then stay readable, and the relationship is plain: one current name, many stored names.

I could rename `imgName` instead. But that string is used in building the file path, `imgName + ".jpg"`. The list is the odd one out, and it is the one passed around by index alongside `imgListBitmap` and `PhotoActivity.bitmap3`. Renaming the list keeps the change smaller and matches the parallel-list naming.

Every use has to move together:
- the comma-joining loop in the submit path, which builds strings like "a.jpg,b.jpg";
- the add after a photo is saved;
- the indexed remove in the delete-photo click handler;
- the clear and null assignments in teardown;
- the comment on the delete handler describing the three parallel lists, which needs the new name too.

Other activities use the same `imgname` pattern, so I'll rename there as well to keep it consistent. While in there, I'll fix a few similarly opaque locals, such as `sdf` for a parsed deadline date and `ttttt` for the selected reminder text. I still need to check the remaining places that reference these fields, including comments that mention the old name. Because each field is private, the compiler will catch any use I miss in the same class.

This is a pure rename, so the logic stays identical. The empty-list check still shows the "请拍照后重新提交！" toast and returns before submitting. The delete order stays the same: remove from `bitmap3`, recycle, remove from `imgListBitmap`, remove from the name list, then `gridInit`. Teardown still clears the list before nulling it.

For checking, a successful build is the main guard. A sanity pass should confirm that:
- submitting with no photos still shows the toast;
- two photos produce a comma-joined "idname" string in capture order;
- deleting a middle photo keeps the bitmap and name lists aligned;
- the distance label still reads like "1.534km" for 1534 metres.